The option toggles are stored in Settings fields named vibrateOn, extraOn and level, but they actually control fast focus movement, automatic big-blind play and the number of players. These misleading names make the options code hard to read and easy to misuse. They should be renamed to match what they do.

In OptionScreen, rows 2 and 3 bind their panels to Settings.extraOn and Settings.vibrateOn. They lay each panel out with the current value and write the result of handleKey back. CardGameScreen shows what these fields really do. extraOn gates the automatic action in phase 2 when raises is at most 1, which is auto-blinds. vibrateOn makes the layout offsets jump straight to their target. Settings.level is the player count chosen in GameMenuScreen. So I am renaming them to autoBB, focusMoveFast and maxPlayers.

This is a pure rename, so OptionScreen keeps the same row order, string IDs and coordinates. Only the field references change. Every use has to move at once: the Settings declarations, load, save and the defaults, plus CardGameScreen, GameMenuScreen and the comments. The record byte order stays the same, so saved data still loads. A test should check that toggling rows 2 and 3 flips autoBB and focusMoveFast, and that a save followed by a load keeps their values.